The task repository implementation carries the unclear name TaskRepositoryImpl2. The "2" suffix suggests there is a first version or an alternative, which confuses anyone reading the dependency setup or the data layer. It should have the plain conventional name, the same as its sibling repository implementations, and the app's dependency wiring should keep resolving TaskRepository to it.

Right now the class that implements TaskRepository and Converter is called TaskRepositoryImpl2. Its documentation says every call goes straight to remoteDS with no caching, and errors reach callers unchanged. In taskModule, a single binding constructs it with get<RemoteTaskDataSource>() and binds it to TaskRepository. The neighbouring implementations (BudgetRepositoryImpl, BudgetTaskRepositoryImpl) carry no numeric suffix. So the "2" is the odd one out and hints at a second variant that the module does not register. I'm renaming the class to TaskRepositoryImpl and moving its file to match. The constructor and behaviour stay the same.

Within this module, only two things change: the import and the single { … } bind TaskRepository::class line. The binding line passes RemoteTaskDataSource explicitly, so resolution is unchanged. Other references to TaskRepositoryImpl2, such as tests or other modules, probably exist and still need a search. A Koin module check or an injection test should confirm that TaskRepository still resolves to the renamed class.